When loading a match game fails while the editor is otherwise read-only, the "load error" message cannot be tapped to retry, so the user is stuck. Retry should work whenever no load or submit is in progress, whatever the form's read-only state.

Right now the tap handler on tvLoadError and its isEnabled flag both key off isReadOnly(). The old comment says isReadOnly is "also" true while loading or submitting, so it is clearly true in other situations too. That means a view that is read-only for other reasons disables the retry text and drops its taps, even with no request running. Retrying a load does not edit anything, so read-only status is the wrong gate. What I actually want to block is a tap while a request is in flight, which the loading and submitting fields express directly.

I will change both the click guard and the enabled state to !loading && !submitting so they stay in agreement, and reword the comment to match. btnProjectBack keeps using isReadOnly(), even though that control calls onBackPressedAction() rather than making an edit. A test should check that in a read-only state with no request running, tapping the error text calls reloadInfo and the view is enabled. It should also check that taps are ignored and the view is disabled while loading or while submitting.